The hand-written binding classes take a component type from a scattered set of packages, such as binding.component, data.binding, base.databinding and support.binding. They need to take the component type that the androidx data binding library uses. Until they do, the constructors do not fit the library's ViewDataBinding and mapBindings, and the bindings cannot be inflated or compiled consistently.

Right now HomeTabBinding imports BindingComponent from binding.component. Both its public constructor and its private one take that type. It then passes the same object to mapBindings and to the MainTabBaseBinding super constructor. Those calls belong to the androidx data binding machinery, which probably expects androidx.databinding.DataBindingComponent. The sibling bindings all have the same problem, each importing BindingComponent from one of those packages. Wrapping or adapting the old types is possible, but it would keep four parallel types alive for no gain. The clean fix is to import DataBindingComponent directly and retype both constructors in every binding.

The body stays the same. The slot count of 5, sViewsWithIds and the cast order in the super call are all untouched. The base classes, such as MainTabBaseBinding, still need a look to confirm they accept DataBindingComponent. So do any callers that construct these bindings with the old type. A test should inflate HomeTabBinding with a DataBindingComponent, or with null, and check that the mapped views resolve without a ClassCastException.